In HomeGridView, getLoacalBitmap opens an InputStream to decode a local image but never closes it, on success or on failure. Every grid icon load therefore leaks a file handle or asset stream. Repeated loads can exhaust resources, so the stream should always be released.

Right now getLoacalBitmap declares fis without initialising it, opens a stream for the url, and passes it to ImageUtils.decodeStream. An inner try returns btmap directly or returns null on IOException. An outer try catches exceptions and OutOfMemoryError, printing the stack trace. Nothing ever calls close, so each call leaves the stream open. I want a small static helper that null-checks the stream and swallows any IOException from close. Then both the inner path, which returns early, and the outer path can call it in finally blocks. Using a try-with-resources would mean restructuring the nested tries and probably hits the project's minimum API level.

fis has to start as null, or the compiler rejects reading it in finally. On the inner path the stream may get closed twice, once by the inner finally and again by the outer one. Calling close on an already-closed InputStream is normally harmless, so I accept that rather than reshape the method. Closing should happen after decodeStream returns, so the bitmap is already built and the result does not change. A test should load an image and check that the stream is closed after both a successful decode and a failed one.